PartnerActions depends on scope and unit types whose names and relationships are unclear. Its connection case casts the receiver to one scope type and stores it as another, and it returns an unexplained unit value. Other callbacks in the app already use Kotlin's standard Unit and coroutine producer scopes. This class should do the same so it builds against the shared types and stays consistent with its siblings.

Right now invoke() returns rb.p_2.a as its unit value. In the connection variant it casts the receiver to BondScope, holds it as a ConnectionScope, offers the MitaRaOperation, and then closes with null. I can't tell what p_2 is or how BondScope relates to ConnectionScope. MitaRaCallback, which does the same offer-then-close step, is moving to Kotlin's Unit.INSTANCE and a ProducerScope<MitaRaOperation>. So I'll use those same types here: the receiver becomes a ProducerScope<MitaRaOperation>, and every branch returns Unit.INSTANCE. I'll also give Invoker0 its type argument, Object, instead of leaving it raw. I still need to check that Invoker0 really is generic and that whatever builds a PartnerActions passes a producer scope as the receiver.

The generic cast will be unchecked, which is acceptable because only this variant reads the receiver that way. The order has to stay the same: offer first, then close(null), so the operation is the only item and the channel closes without a cause. MainActivity's savedBundleStates is becoming an @JvmField internal field, probably because some variant here reads it; I should confirm that. A test should check that the connection variant delivers exactly the given operation, closes the scope with no cause, and returns Unit.INSTANCE.